The voice test that checks a second StartDecording call is refused while a decode is already running depends on holding the audio track's writes through a shadow-level write listener and a latch. That ties the test to how the decoder hands data to the audio track, and it risks hanging or breaking if the write path changes. The test should still show that a second start is rejected during a live decode and that StopDecoding ends it with a decord_end status. It should do this without reaching into audio track internals, so it stays reliable.

Right now the test adds a ShadowAudioTrack.OnAudioDataWrittenListener that blocks on a CountDownLatch. With that in place, the first StartDecording(mp3) stays busy inside a write. The test then asserts that a second StartDecording returns false, calls StopDecoding, and releases the latch. Afterwards it removes the listener. The approach works only if the decoder writes through AudioTrack in a way the shadow intercepts, on a thread that may block. If a write never happens, or happens on a different path, the timing assumption silently stops holding. If the latch is never released because an earlier assertion fails, the listener stays registered and later steps could hang.

My plan is to make the decode itself long enough that the second call lands while the first is still running. I'll read the existing message file with Files.readAllBytes and write it 300 times into a long.mp3 in the same dir through a FileOutputStream. Back-to-back MP3 frames should decode as one continuous stream, probably for a fraction of a second. That leaves enough time to call StartDecording(mp3) a second time and get false, then StopDecoding. This is less exact than a latch, but it only uses public behaviour and leaves nothing registered globally. A shorter file, like a few copies, risks the first decode finishing before the second call.

The latch, the listener and their imports go away, and FileOutputStream and OutputStream come in. The remaining assertions keep the same meaning. The stopped decode still produces the second "Voice.OnStatus: decord_end". A plain StartDecording(mp3) with no stop runs to the end of the file and produces the third. A missing file still returns false, and the fourth status is also decord_end. The test should pin down that the refusal happens during a live decode and that stopping yields exactly one end status.